Test helpers for UI tests: opening the home menu's Account tab always tries to pass the profile walkthrough first. That is wrong whenever the walkthrough has already been dismissed, for example when a test is already on the home page. Opening the Account tab should only open that tab. The walkthrough should be passed only right after a fresh sign-in, where it actually shows.

Right now `toAccountTab` in `SignIn` calls `compose.passProfileWalkthrough()` and then clicks the `menu_account_title` string. `toAccount` launches the app, signs in with EMAIL and PASSWORD, and then relies on `toAccountTab` to get past the walkthrough. The trouble is that any other caller of `toAccountTab` also gets the walkthrough step, even when no walkthrough is on screen. As far as I can tell, the language notice and the walkthrough show once, after a new login. So the walkthrough step belongs to the sign-in flow, not to tab navigation.

I'll move the `passProfileWalkthrough()` call into `toAccount`, right after `signIn`. `toAccountTab` then becomes a single click, and I'll update its doc comment to explain when the notice and walkthrough appear. I still need to check the other callers of `toAccountTab`. Any caller that signs in by its own route would now have to pass the walkthrough itself. The check for this is that `toAccount` still lands on the Account tab from a cold launch, and that `toAccountTab` works from a home page where the walkthrough is already done.